Every state lottery fragment decides what a game button does by comparing stateSelector.requestCode against bare 0 and 1. Here 0 means "open the number picker" and 1 means "show results". These magic numbers repeat in many fragments, including Rhode Island, North Dakota, South Dakota, Wyoming, Montana, Oklahoma and New Mexico. A reader cannot tell what they mean without a comment, and they can drift apart from whatever sets the request code. The comparisons should use shared, named request-code values, so the intent reads clearly and one definition governs every fragment. Click behaviour must stay the same.

In the Rhode Island fragment, onClick switches on the button id. For Wild Money, The Numbers and Keno it checks stateSelector.requestCode. A value of 0 builds a numSetting array and calls gotoPickers. A value of 1 calls gotoResults, or copyURL in the case of Keno. Any other value does nothing, and the comment above the switch says so. The meaning of 0 and 1 lives only in that comment and in the body of each branch. The same pattern repeats in the other state fragments, which come in several formatting styles.

The problem is maintainability, not behaviour. The codes are defined implicitly by whoever launches these fragments, probably the Entrance activity. I want named constants on Entrance that every fragment refers to: REQUEST_CODE_PICKERS for the picker path and REQUEST_CODE_RESULTS for the results path. Putting them on the class that owns the request codes is better than a per-fragment constant or a local enum. A per-fragment copy would just move the duplication. An enum would force a change to the type of stateSelector.requestCode and to every place that sets it, which goes well beyond a naming cleanup. I still need to check how Entrance assigns requestCode. Wherever it currently writes a literal 0 or 1, it should use the same constants, so both sides agree.

The constant values must be exactly 0 and 1, or every branch silently changes meaning. The fall-through case, where any other code is ignored, stays as it is because the else-if chain keeps no else. The comments that still say "requestCode 0" and "1" now sit next to the named constants. They remain accurate, though they could be reworded later. Keno's copyURL path and all the picker parameter arrays stay untouched.

This has to be applied consistently to every state fragment that uses the pattern, including the ones I have not opened yet. A grep for "requestCode == 0" and "requestCode==1" with varied spacing should find them all. For testing, a simple check that the two constants equal 0 and 1 would catch regressions. A fragment-level test could confirm that a click with each code still reaches gotoPickers or gotoResults respectively, and that any other code calls neither.